The install-result handler is hard to read and easy to misuse. Its first parameter is named as if it were a session id but actually carries the download id, and its last parameter, described as a notification id, is really the installer session id from the intent. Status checks and the preferences mode are bare numbers. Anyone wiring up the receiver or editing this code can mix up the two ids and cancel the wrong notification or clear the wrong entry. Please make the names and conditions say what they mean, without changing how install results are handled.

Today `handleInstallResult` takes a `Long` called `sessionId` and an `Int` called `notificationIdFromIntent`. Reading the body, the `Long` is used to look up `downloadDao.getById`, to build `InstallKeys.key` for the "installer" preferences, and to cancel the notification at that value plus 40000. So it is the download id. The receiver reads the `Int` from the "session_id" extra, so it is the installer session id. The wrapping `InstallResultContinuation` already names its fields `downloadId` and `sessionId`, and its own doc comment says the download id is passed "as sessionId". That comment is a warning sign, not an explanation.

The fix is to rename rather than restructure. The first parameter becomes `downloadId` and the last becomes `sessionId`, and the comments that talk about a "notification id" carried by the intent now talk about a session id. I am deliberately not changing types, order or logic. The `Long` and `Int` stay as they are, so positional calls from the continuation keep working unchanged. I still need to check that no caller uses named arguments with the old names, because those would stop compiling. The continuation's doc comment loses its "as sessionId" remark, since it no longer applies.

The bare status numbers get the same treatment. `status == 0` becomes `PackageInstaller.STATUS_SUCCESS` and `status == 3` in the abort check becomes `PackageInstaller.STATUS_FAILURE_ABORTED`. These are the platform constants for those values, so behaviour is unchanged. The `getSharedPreferences("installer", 0)` calls in all three branches (success, abort, failure) switch to `Context.MODE_PRIVATE`. I leave the `legacyStatus == -115` check and the message-text matching on "ABORT" and "rejected" as they are. Alongside this, the receiver compares against `STATUS_PENDING_USER_ACTION` instead of -1. Its `noteId` computation becomes a plain conditional on `downloadId > 0` that falls back to the already-read `sessionId`. Unused log-tag and scheduler locals and their imports go away, both there and in the confirm proxy activity.

Several edge cases must survive the rename. When `downloadId` is not positive, the handler still falls back to the most recently updated INSTALLING or AWAITING_CONFIRMATION row and returns if none exists. It skips clearing preferences and cancelling the download-based notification in that case. The download-based notification id is still computed in `Long` and narrowed with `toInt()`, so very large ids still wrap the same way. A session id of 0 still means "absent" and cancels nothing extra. The abort path still puts the row back to COMPLETED with no error message.

The risk in a rename like this is swapping the two ids partway through. I will go through every use in all three branches and make sure each former `sessionId` becomes `downloadId` and each former `notificationIdFromIntent` becomes `sessionId`. The `Long`/`Int` types help here: passing the session id where a `Long` key is expected would not compile silently in most places, but the `!= 0` checks and the `+ 40000` arithmetic need a careful read.

Tests should confirm that nothing changed in behaviour. A success result with a positive download id should remove the matching preferences key and cancel notifications at download id plus 40000 and session id plus 40000. A result with status STATUS_FAILURE_ABORTED, or legacy status -115, or a message containing "rejected" in any case should end with the row in COMPLETED and no error. A non-positive download id should select the newest matching row and touch neither preferences nor the download-based notification. A session id of 0 should trigger no extra cancel.